In the banner web view, only one hard-coded phone number and one hard-coded email address open the dialer or a mail app. Any other tel: or mailto: link the banner page contains goes nowhere useful. Every tel: link should open the dialer and every mailto: link should open a mail app, so contacts added to the page keep working.

In `MyWebViewClient.shouldOverrideUrlLoading`, the check is an exact string match against "tel:+34900000000" and "mailto:contacto@soporte.example". The comment there says any other tel: or mailto: URL falls through to `loadUrl`. The WebView probably can't render those schemes, so a new number or address on the banner page shows an error or does nothing. The cause is that the match is tied to specific values when it should be tied to the scheme. I'll switch both checks to `startsWith("tel:")` and `startsWith("mailto:")` and keep the existing `ACTION_DIAL` and `ACTION_SENDTO` handling, which already passes the full URL through `Uri.parse`. That way query parts like subject= are kept.

The match is case-sensitive, so "TEL:" or "Mailto:" still fall through. That probably matches what the page emits, but it's worth a look. A test should check that an arbitrary tel: number starts a dial intent, that a mailto: with a query starts the send chooser, and that an ordinary http link still loads in the view.